The bill screen's layout is being renamed, so Android data binding now generates `BillBinding` in place of `ActivityBillBinding`. `BillActivity` still refers to the old class and won't compile. Point the activity at the renamed layout's binding so the wallet bill screen builds and works as before.

`BillActivity` imports `com.cydefen.alpha.databinding.ActivityBillBinding` and stores it in a private `lateinit var binding`. Data binding derives that class name from the layout file name. With the layout renamed so its generated binding is `BillBinding`, the old import resolves to nothing, which breaks the build. The fix is to switch the import and the field type to `BillBinding`. I'm keeping the layout's new name rather than reverting it or forcing the old class name through a `class` attribute in the layout's data block, because the rename is the intent and the activity should just follow it.

The places that inflate or set the binding (probably a `DataBindingUtil.setContentView` call) are typed by inference or by the field, so they should keep working. I still need to confirm they don't name the old class or the old `R.layout` id. I also need to search the project for any other `ActivityBillBinding` references. A build plus opening the bill screen with its pager and fragments is enough to confirm it works.